On the order evaluation screen, tapping any of the three photo slots clears all three thumbnails to their placeholder icons before the picker opens. If the user backs out of the picker or it returns no result, the photos they had already chosen vanish from the screen. The thumbnails should only change when a new selection actually comes back. Cancelling the picker should leave the current thumbnails as they are, so users don't think their earlier pictures were lost.

Right now the shared onClick branch for iv_photo1, iv_photo2 and iv_photo3 sets ivPhoto1 to ico_camera and the other two to ico_comments_2 before launching the picker. onActivityResult only redraws the slots when requestCode is REQUEST_IMAGE and resultCode is RESULT_OK. A cancelled pick therefore leaves all three slots blank, even though mSelectPath itself is only reassigned on success.

The reset still matters, because a smaller second selection must not leave stale bitmaps in later slots. The try block fills slots in order, and the first missing index in mSelectPath throws, so the remaining slots keep whatever they held. I'll move the three placeholder assignments into the success branch of onActivityResult, right after mSelectPath is read and before the size check. That way a new selection starts from clean placeholders, and a cancel touches nothing. I'll also fix the comment in the try block, which currently says the placeholders come from onClick, so it refers to the reset just above it.

One edge case: a RESULT_OK with a null or empty "select_result" now resets every slot to its placeholder. mSelectPath is also reassigned in that case, so the screen stays consistent with what would be submitted. The submit code that reads the picture keys probably still needs a look to confirm that. A test should check three things. Cancelling after choosing three photos keeps all three thumbnails. Choosing one photo after three shows it in slot one, with placeholders in slots two and three. Choosing three fills all three slots.